Several job test classes, LandscapeJobTest among them, each carry their own private copy of the same RecyclerView row-binding helper. Some also repeat a list-layout helper. The copies can drift apart and clutter the tests. I want one shared version that every job test uses, so the duplication goes away.

LandscapeJobTest has a private static row(RecyclerView, int). It casts the list's adapter, creates a holder for the item's view type at position i, binds it, and returns holder.itemView. CollectionJobTest and SearchJobTest carry the same body. DynamicGraphJobTest, TutorialJobTest and HomeJobTest also duplicate a layout method that measures and lays out at 1080x1920. HomeJobTest calls its row-building helper holderView and also has a separate row(int) for its score list. AppTestSupport is already the common helper class, so I'm moving row and layout there as public statics and having each test import them statically.

In this file the change is just the new import plus deleting the local row. The call sites already match the shared signature, so they stay the same. HomeJobTest needs one extra step: its one-argument row(int) would clash with the imported name, so I'm renaming it to scoreRow. Behaviour must not change. The tests that already exist, such as the landscape intent checks here, should still pass without edits.